Choosing a paperless billing option in the service account detail screen freezes the UI. After the option picker closes, the observer waits on the paperless update call before continuing, and it does this on the thread that delivers the observer callback, which is normally the main thread. The screen locks up until the network call finishes. The paperless update should complete without blocking the UI. The detail list refresh and the notification settings update should still happen afterwards, as they do now.

In the retryCount == 17 branch, UpdateObserver reads selectedBillOption and maps it to a paperless value: "0", "1", or "2" for anything else or no selection. It submits updatePaperlessCallable to a single-thread executor and calls get() on the returned future right away. The comment already says get() blocks the observer's thread. Because LiveData observers run on the main thread, the UI stalls for the whole request. Afterwards the branch rebuilds the list with showItems(buildDetailItems()) and calls updateNotification with the current profile settings.

Moving the get() call out of the observer is not enough on its own, because the list rebuild has to stay on the main thread. I'll run the paperless part, including submit and get(), on its own single-thread executor. Then I'll post the rest back through the fragment's view, so showItems and everything after it, including updateNotification, run on the UI thread in the same order as today. I capture the view with requireView() while still on the main thread, because the worker must not call it later. I'll shut the outer executor down after queuing the task, and update the get() comment to say it now blocks a worker.

One edge case: the fragment can be destroyed before the post runs. The posted block would then touch the fragment state after its view is gone, so that needs a look. It also needs checking that selectedBillOption and serviceAccount are not changed concurrently while the worker reads them. View must be imported; Executors and ExecutorService need no new import. A test should confirm that the observer returns without waiting on the paperless call, that the list refresh and updateNotification still run after it completes, and that both failure paths still lead to those calls.